LoadMenuRequest does not fit with the rest of the LCD commands any more. The other command classes in the package use the instruction-model annotations and the shared serializer classes. This one still points at the old message annotations, the old codec classes and older ByteUtils and MenuItem accessor names, so it no longer builds against them.

Loading menus is also broken. Encoding each menu name asks for a character set with an empty name. Every load therefore fails with the "not support GBK?" error, and no menu ever reaches the device.

Menu names should be sent GBK-encoded, and the class should use the same annotations and serializers as its siblings.

Today LoadMenuRequest declares its three wire fields with the older Field annotation: timeout and menuCount as one-byte fields, and menuData of up to 1024 bytes. It uses IntCodec and ByteArrayConverter as codecs and marks its nested LoadMenuResponse with Reply. To build menuData, it walks each MenuNode in order. For each node it packs the prefix, right-padded to four characters with '0', into BCD through ByteUtils.strToBcd, then writes ROOT_FLAG or NO_FLAG, then the name bytes. Each node takes its name from getName() on the menu item.

The real defect is the call menuRef.name.getBytes(""). An empty charset name is not a valid encoding. As far as I know, String.getBytes turns that into an UnsupportedEncodingException, which the catch block rethrows as DeviceRTException(-100, "not support GBK?"). So the load fails before any bytes are sent. The error message already says what was intended, so I will pass "GBK" explicitly. I prefer that over the platform default, because the device side expects a fixed encoding and the default would vary from host to host.

Everything else is alignment with the sibling commands. TimedTextRequest, FontInfoRequest, WaitKeyRequest and MenuSelect are all moving to Command, Field and Response from protocol.instruction.model.Instruction, and to IntegerSerializer, ByteArraySerializer and StringSerializer. I will swap the imports and codec references the same way, rename Reply to Response, and keep every index, length and description as it is, so the wire layout does not change. MenuSelect already calls ByteUtils.stringToBcd, so strToBcd becomes stringToBcd here too. The menu item accessor changes from getName() to getContent(); I still need to confirm that getContent returns the display text and not something else. The EnumCodec import from app.device.protocol.codec stays for now. LoadMenuResultConverter probably builds on it, and I should check whether it needs to move along with the others.

On edge cases, characters that GBK cannot represent will probably be replaced rather than rejected, so a name could reach the device garbled without any error. A null content would throw a NullPointerException at encoding time, and I should check whether MenuItem can return null. The @Command annotation on the class itself now resolves to the new type, so its attribute names need a look. The siblings are not consistent on this point: some use code and response, while MenuSelect uses commandCode and responseClass.

A test should build a small menu tree containing Chinese names and check the exact bytes of menuData. For each node it should expect the BCD prefix padded to four digits, then the submenu flag byte, then the GBK bytes of the name. It should also assert that the build no longer throws DeviceRTException, and that LoadMenuResponse still decodes loadResult at index 1.